The skills local repository sits in the generic `dl` package, and its method names (`listenForSkills`, `getSkills`, `addSkill`, `addSkills`) don't say clearly what they do. Move it into the domain layer and give its operations clearer names. The skills use cases should keep behaving exactly as they do now.

SCListenForSkillsUseCase imports SkillsLocalRepository from `dl` and returns `skillsRepository.listenForSkills()` as an Observable of the skill list. The repository is becoming a documented domain interface in the `domain` package. There it exposes `observeSkills`, `getAllSkills`, `insertSkillByName` and `saveSkills`, along with `clearAll` and `deleteSkill`. The tracking repositories move to a `tracking` package instead. Since the interface itself moves, every consumer has to switch its import, and those calling a renamed method have to switch that call too. An alias or a deprecated forwarder in `dl` would be possible, but that keeps two names alive. A clean rename is simpler while all the callers are inside the feature.

For this use case that means changing the import to `domain.SkillsLocalRepository` and calling `observeSkills()`. The return type doesn't change, and params are still ignored. The sibling use cases and the DI module get the same edits. The implementing class and any test mocks stubbing `listenForSkills` probably need updating too, and I still need to check them. A test should confirm that the use case emits exactly what `observeSkills()` emits.